The favorites list screen no longer builds against the app's consolidated core modules. It still depends on the old standalone helpers for view binding, dependency lookup, view-model creation, dimension conversion, flow collection and deep-link navigation. Those helpers are being retired as the other screens (home, booking list, profile management) move to the shared app-level equivalents. The favorites screen needs the same treatment. It should compile again and behave as before: it shows the favorites list, opens items and login via deep links carrying the encoded extraData parameter, and reloads the current page on retry and refresh.

Today the fragment pulls its dependencies from a set of packages that are going away: `bindingdelegate.viewBinding`, `di.AppComponentHolder`, `dimens.dpToPxInt`, the `extensions` flow and app-bar helpers, the `favoritedi` providers, `inject.InstanceProvider`, and `navigation.navigateDeepLink` and `appendQueryParameter`. `onCreate` builds the view model through a chain of objects. It creates `RepositoryProvider` and `SessionProvider` wrappers around the component, passes them to `FavoriteListViewModelFactory`, wraps that in `FavoriteListViewModelFactoryImpl`, and then casts the result of `InstanceProvider.create(...).get()` to `FavoriteListViewModel.Factory`. That is a lot of indirection just to call one constructor.

The sibling screens show where things now live. `appComponent` comes from `app.core`, view binding from `app.viewbinding`, `collectLatestLifecycleFlow` from `app.roomlist`, and navigation goes through `navigation2.navigateToUri` on the `NavController`. I'll point every import at those. `dpToPxInt` moves to `app.common` and `bindAppBarRecycler` to `app.roomlist`. `R` resolves from `ir.cyvimex.app.R`, as it does in the booking list fragment.

For the view model I'll drop the provider chain and pass a small factory lambda that constructs `FavoriteListViewModel` directly from `appComponent.getRepository()` and `appComponent.getNavigator()`. That lambda-based factory is a nested type on the view model, so the view model file has to change with this one. The accessor names on the component are unclear: the booking list fragment also reads its user info provider from `getNavigator()`. So I need to check that these two calls really return the room repository and user info the view model expects. Keeping `ViewModelProvider` with the fragment as owner preserves the current behaviour, where the instance is reused across configuration changes. A by-`viewModels` delegate would also work, but it adds a different construction path for no gain here.

There are smaller API shifts as well. The new `viewBinding` delegate's lambda takes a parameter, which I'll ignore. The base class exposes `requireAppbarView()` rather than `requireAppBarView()`, matching the profile management screen. The view model's state flow is now `uiState`, so `retry` and `refresh` read `uiState.value.rooms.pageCount`. They still pass that value into `toggleFavorite`, as before.

Deep-link navigation needs the most care. The old `appendQueryParameter(link, ...)` helper worked on a string. I'll parse the link and use `Uri.Builder.appendQueryParameter`. This keeps any query parameters already on the link and encodes the value. The extraData stays Base64 with `URL_SAFE or NO_WRAP`, so there are no `+`, `/` or line breaks. It can still end in `=` padding, which the builder percent-encodes. The receiving side probably reads it with `getQueryParameter`, which decodes it, but I should confirm the destination decodes rather than reading the raw query. Both the item-open path and `login` use the same construction, so I'll change them identically.

A test should build the navigation URI for a link with and without an existing query string. It should check that the other parameters survive and that `extraData` decodes back to the marshalled parcel bytes. It should also check that `retry` and `refresh` call `toggleFavorite` with the current `uiState` page count. Finally, it should confirm that the view model is the same instance after recreating the fragment. Beyond that, it is worth a compile check that nothing else in this module still imports the retired packages.